Binding a device crashes when the server's device JSON has no "Channels-CS" array and the device platform is 2 or higher. When that array is missing or empty, the fallback channel list also holds the same channel repeated, not each of the device's channels, and can crash if a channel isn't stored locally. Binding should complete with a correct channel list.

In BindDeviceTask, when mDevice.getDevPlatform() is 2 or more, I read "Channels-CS" with optJSONArray and loop to jsonChnCS.length() without a null check. optJSONArray returns null when the key is missing, so the loop throws a NullPointerException. I'll fold the null check into the loop condition so a missing array just means no iterations. I won't return early, because the code after it still has to run. Later, the fallback for a null or empty "Channels-CS" loops over getChannelCount(), but it calls getChannelBySNAndNum with a hard-coded 1. So it fetches the same ChannelEntity every pass and adds it to channelList several times.

I'll pass the loop index instead. The loop starts at 0, so I still need to check whether ChannelDao stores channel numbers from 0 or from 1. getChannelBySNAndNum can return null when no row matches, and calling setAbility on null would crash, so I'll skip those channels. A test should bind a device whose JSON lacks "Channels-CS", at platform 2 and above and below it. It should check that nothing throws, that each stored channel appears once with ability "PTZ,AudioTalk", and that missing channels are skipped.